The backup target dialog's touch listeners, and the listeners around them, call fragment and dialog methods through short, opaque names like m0(), o0() and F0(). That makes it hard to tell what context a permission request runs against. They should use the standard AndroidX fragment API names so the code reads and maintains clearly.

When the call-logs toggle in ToggleTouchListener2 is off, touching it asks Dexter for READ_CALL_LOG and WRITE_CALL_LOG, with SecondOptionPermissionListener as the result handler. Dexter gets its context from backupTargetDialog.m0(). Other code casts that same call to BackupBaseActivity, and it is probably the non-null host-activity accessor. So the readable replacement is requireActivity(), not requireContext(), even though the contacts listener uses requireContext() for the same kind of request. The SMS listener and the chooseBackupDirectory path also move from m0() to requireActivity(), so this stays consistent with them. Behaviour should not change. The permissions, the listener and the branch that unchecks callLogsToggle all stay the same.

If requireActivity() is the wrong mapping for m0(), the request could run against a different context, so that mapping still needs a check. One risk remains: when the fragment is detached, requireActivity() throws. A test should confirm that touching the unchecked toggle still requests exactly those two permissions through the host activity, and that touching a checked toggle only unchecks it.